The screen-level navigation factories in the payments screen no longer line up with the shared set of navigation actions they forward to. That shared set now names every action the same way the factories do, with the `navAction…` prefix. In the policy-details action the change number now comes before the origin. Until the payments factories follow suit they no longer build, and the policy-details arguments could end up in the wrong slots. The payments screen should keep its public factory API and defaults, and produce the same directions as before.

Each factory in PaymentsFragmentDirections' companion does nothing but forward to NavDefaults.defaultSpec. Today it calls short names there, such as openPolicyDetailsWithPolicyId, openPolicyDocuments, openClaimsListModal, contactUs, openAdyenPaymentsActivity, policyDetailsAppLinkModal/Slide, openLoyaltyDiscount and dynamicScreenModal. The shared action source has moved to the navAction-prefixed names that the per-screen factories already use. Sibling classes like ClaimDetailsActivityDirections, DynamicActionFragmentDirections and NotificationListV2FragmentDirections are being moved over in the same way. So these calls resolve to nothing and must be renamed one for one.

The one change that is more than a rename is the policy-details call. The shared function now takes landingTab, policyId, paymentId, isPaid, effectiveDate, then changeNumber, then origin. Arguments are passed by position, so I pass changeNumber before origin. The public factory keeps its own parameter order and defaults: origin defaults to PolicyDetailsOrigin.DEFAULT and changeNumber to null. That way no caller of the payments factory has to change. Because changeNumber is a nullable String and origin is a PolicyDetailsOrigin, leaving the old order would probably fail to compile rather than quietly swap values. Even so, I want the order to match ClaimDetailsActivityDirections, which forwards the same action.

I could switch that call to named arguments to stop position from mattering. The sibling class keeps positional forwarding, with a comment saying the order has to track the target. I stay consistent with that and simply match the new order. I leave the defaults alone. The claims-list modal here still defaults to ClosingIcon.CROSS_BUTTON, unlike the BACK_BUTTON default in the claim-details screen. The app-link and dynamic-screen modal defaults also stay as they are. The Adyen factory still passes the Action through untouched.

Other things need a look. The block between the two edited regions, described as carrying only an action id with no arguments, may also forward to defaultSpec under old names and would need the same renaming. I also need to check what NavDefaults.defaultSpec now points at. If it still refers to the old action type, the renamed calls won't resolve and it will have to be repointed at the shared directions. Other Directions classes not yet migrated will probably fail the same way.

A test should build each payments factory and check the resulting action id and argument bundle. Above all, the policy-details directions must carry changeNumber and origin under their own keys, both with explicit values and with the defaults. It should also check that the default closing icons are unchanged, and that the contact-us and loyalty-discount actions give the same ids as the equivalent factories on the other screens.